The service order list screen no longer builds or works. Its presenter import points at a package that no longer has that class, and the search button's click handler is bound to a view id the layout does not use. Tapping search should open order search again.

ServiceOrderListActivity extends MVPActivity<OrderListPresenterImpl> and imports that presenter from com.quanevan.qingshuomentor.module.mine.order.presenter. The presenter now lives as app.mine.order.presenter.OrderListPresenterImpl. It is an empty subclass of OrderListContacts.Presenter, so the import is the only thing to fix, and the type parameter stays the same. The second fault is that onClicked carries @OnClick(R.id.iv_search). The generated ServiceOrderListActivity_ViewBinding looks up R.id.img_search with Utils.findRequiredView and calls target.onClicked(). So the annotation should name img_search, to match that binding and, probably, the id used in activity_order.

I could make the binding follow iv_search instead. But the binding and, probably, the layout already agree on img_search, so the activity is the one place to change. onClicked takes no View argument, which matches the binding's doClick, which calls target.onClicked() without passing its View. A test should open this screen, tap the search view and check that OrderSearchActivity is the next activity started.